The two Suvidha booking calls, cancelling a booking and registering for a DBC, still hand back the old Result type. Screens that now observe the newer result type cannot take their outcomes. Both calls should produce the same result type the rest of the Suvidha flow uses, so callers compile and handle errors consistently.

This repository class exposes cancelSuvidhaBooking and dbcRegistrationSuvidhaBooking. Each is a suspend function that hands work to a task object, CancelSuvidhaBookingTask or DbcRegistrationBookingTask, and returns whatever that task's execute() returns, declared as Result<Any?>. The Suvidha observers and handlers are moving to Result2. The leakage complaint, safe custody and change-mobile observers match on Result2.ServerError, NetworkError, ResourceError and Success. CancelConfirmHandler now builds a MutableLiveData of Result2<String>. A repository that still declares Result leaves these callers on a type they no longer handle.

I'll change only the declared return types to Result2<Any?> and keep the bodies and the parameter order passed to the tasks. For this to compile, both tasks' execute() probably has to return Result2 as well, so I need to check them and the cancel coroutine that consumes the result. A test should confirm that a server error and a success from each call arrive as the matching Result2 variants.